Several settings in the base activity never stick. Leaving the main screen does not actually clear its saved preferences. Choosing yes or no in the sync prompts does not save the sync choice. When a user shares to Tencent Weibo with no valid session, the follow-up handling of the "腾讯微博已失效" prompt behaves as if a different share target were active. Choices should persist and the QQ prompt should be treated as a QQ share.

In switchFooterImage, when the current activity is MainActivity, the code calls getPreferences(MODE_PRIVATE).edit().clear() and stops there. An Editor does nothing until commit or apply is called, so nothing is ever cleared. The confirm dialog has the same fault. Both the "是" and "否" handlers put values such as syn_qq into editor inside a switch, then return without committing, so the preference is never written. I'll call commit after each switch in both handlers, and on the clear() chain. I'm choosing commit over apply because the tests read the SharedPreferences right after the dialog, and a synchronous write keeps that check predictable.

In the QQ share branch, when ShareBlogQQActivity.oauth is null, the code shows the alert but leaves shareType unchanged. The dialog's yes handler probably switches on shareType, so it could act on a stale value, such as the Sina one. I'll set shareType = SHARE_TYPE_QQ before showAlertDialog. A test should open the QQ share with syn_qq set to true and no session, press yes, and expect the QQ toast. It should also check that openingSina is persisted after the Sina path.